The account screens set their input text size by parsing the string "36.0" or "36" into a boxed Float at runtime. That is needless parsing and boxing for a fixed value. It should be a plain float literal, with the on-screen result unchanged.

In the register screen, both layout paths build the size with Float.valueOf("36.0"). They store it in a Float and pass it to getPaint().setTextSize for etUserName, etPwd and etPwd2. The string parse and the wrapper object add nothing, because the value is a compile-time constant. The call takes a primitive float, so the Float is unboxed anyway. I'll declare fontsize as a primitive float set to 36.0f. The value is identical, so sizing behaviour stays the same.

The comments note that this is raw pixels on the Paint, not sp, so it ignores density and font scale. I'm not changing that here. Switching to setTextSize with a unit would change what users see, and that belongs in a separate change. The same pattern appears in the fast-register, main and login screens, and they get the same literal substitution. Nothing new needs a test: the existing screens should render at the same 36 px size on both the large and small screen paths.